ItemPlacer has leftover local variables that are never read. Three methods each fetch `Minecraft.getInstance()` into a local that nothing uses. This is dead code and compiler noise. It should be cleaned up with no change to how items render or how isBlock answers.

In ItemPlacer, three methods assign `Minecraft.getInstance()` to a local `minecraft` and never read it: the main placement method (the one that wraps buffers for opacity), the method that returns early on an empty stack or a tiny worldScale, and isBlock. Each of them resolves its model through the `model(stack, seed)` helper, so the local is probably left over from before that helper existed. Deleting the three declarations is the whole fix. getInstance() looks like a plain accessor with no side effect, but I should confirm that before relying on it. I keep the `Minecraft` import only if other code in the file still uses it.

Nothing else should change. The seed handling stays as it is: the `(int) seedLow` truncation in one method and the fixed 0 in the other two. So there is no behaviour to pin down with a new test. Existing render tests and a clean build with no unused-variable warnings are enough. The same sweep tidies similar redundant locals in SettingsScreen and SceneScreen.